The offer adapter base class is being reshaped so that one contract serves every offerwall and ad provider, including new ones like adjoe and AdGem. The Ayet adapter still uses the old offerwall-only member names and no longer compiles against it. It needs to follow the new contract.

The Ayet adapter overrides network, isOfferwallReady, showOfferwall and createIntent(Activity). The reworked OfferAdapter now declares an abstract provider property. The other adapters, TapResearch and Tapjoy, are moving to provider, isAvailable, show and a createIntent that takes a nullable Activity. The new adjoe and AdGem adapters are written against those names from the start. If Ayet keeps the old signatures, its overrides point at nothing and the module breaks. So I rename the members to match. I don't keep the old names as aliases, because one vocabulary across all adapters is the point of the rework.

Behaviour stays the same. isAvailable still returns AyetSdk.isInitialized(). show still calls AyetSdk.showOfferwall with the stored placement and returns true. createIntent still returns null; the nullable activity needs no guard because it is never used. hasOfferwall stays overridden, so I should check that the base class still declares it. Callers of the old names elsewhere in the project still need updating. A test should confirm that isAvailable follows the SDK's initialized state.